Checkout's target-blank links are currently treated like page-marked new-window links, so they bypass checkout's own routing. That routing opens the full-screen dialog and the payment handling for these links. Only links a page marks with "newWindow=true" should open a new screen. Target-blank links in checkout should go through checkout's own routing.

Right now UrlUtils.isNewScreen returns true for any URL containing either "targetBlank=true" or "newWindow=true". The target-blank script tags links with "#targetBlank=true". That means a target-blank link inside checkout gets pulled out as a new screen before checkout's own URL handler can route it, so the dialog flow never runs. The two markers mean different things. "newWindow=true" is the page's own request for a new screen, and PDP and search strip it. "targetBlank=true" is something checkout should interpret itself. So I'm narrowing isNewScreen to "newWindow=true" only and updating its doc comment to say why, rather than adding a checkout-specific exception inside the generic check.

The tests that used "targetBlank=true" as a new-screen or pass-through fixture should move to "newWindow=true". In this bag routing test, the product link then becomes shirt.html?newWindow=true, with isWebView=true still appended after the existing query. The same swap applies to the WebView layer test's fragment case and the checkout jobs URLs. I also want new coverage showing that a target-blank link in checkout opens the dialog and that hosted payment links route correctly.